The same helpers are called by different names in different parts of the project. One Platform helper that clamps a text or buffer size turns up under four names, and the touch-UI check under two. Several PageNavigator entry points are called by one name in their own class and by another from DownloadListController and GameCanvas. The call sites and the definitions no longer agree, so the build is broken, and readers cannot tell which calls are really the same operation. Each operation should have one name, used everywhere, with no change in behaviour.

Today PageNavigator defines internKey, getBytes, pageFor, createContextFor, requestWithParams, lookupValue and getValueIndex. Its own code calls Platform.isTouch and Platform.getInstance().limitLength. Elsewhere the same Platform operation shows up as maxTextLength in GameCanvas, getMaxTextLength in DownloadListController and getTextLimit in TextEditor. The touch check is isTouchDevice in TextEditor. DownloadListController reaches PageNavigator through buildPostRequest, newResultPage and buildTarget. None of these match what PageNavigator declares, except that createRequest already exists under that name. The behaviour is clearly shared. Only the names have drifted apart.

I want one name per operation and every caller moved onto it. The size clamp becomes clampBufferSize, because every use passes a requested length, such as Integer.MAX_VALUE, maxLength, text.length() + 512 or 2048, and gets back a capped value. The touch check becomes isTouchUi. pageFor becomes scopeFor, since it maps a local target code to an ItemInfo scope. createContextFor becomes createContextAt. The rest get names that say what they do: addLink, linkData, createItemFromLists, mapValue and idOf. I could add aliases so both old and new names compile, but that keeps the confusion this work is meant to remove, so I rename outright.

The risk is changing behaviour by accident, so every body stays as it is. scopeFor still sends 0 to ItemInfo.forTarget(1), 3 to forTarget(2) and anything else to forTarget(0). idOf still reads the int at offset 24. mapValue still returns nothing useful unless both arrays are non-null and of equal length and the name is non-null. In showTextEditor, the clamp is still applied twice: once to replace a missing or non-positive length, and once to the field's own maxLength. In the editField path, the touch branch still picks TextEditor only when its editor is not already visible.

Beyond this class, the Platform declarations must carry the new names: clampBufferSize, isTouchUi, readJadProperty and hasFileConnection. SidebarStore needs to match its callers: handleAdClick, drawAd, addSearchField, renderEntry, wrapWithClientInfo and currentPageUrl. The page loader needs showNextMessage. GameCanvas calls PageNavigator.storeCache, and I still need to check where that is defined and whether it lines up. I will search the project for every old name, including internKey, getBytes, requestWithParams, lookupValue and getValueIndex, so that no stale call survives.

Checks should pin down the unchanged results. scopeFor(0), scopeFor(3) and one other value should give the same ItemInfo targets as before. mapValue should find a present name and return null for mismatched array lengths. clampBufferSize should never return more than it is given, so the text boxes built in GameCanvas and DownloadListController and the TextEditor buffer keep their limits. A clean compile with no old names left is the main proof that every caller now agrees.